Across the activity package, toast calls pass a bare literal 0 as the duration argument. In PraiseCallback, for example, the praise and unpraise failure messages go through CommonUtils.showToastFromResource with a trailing 0, and ToastUtils.show is called the same way elsewhere. A reader has to know that 0 means a short toast, and nothing ties the value to the Android API. Every toast duration in these callbacks and activities should be written with the named Android constant for a short toast, so the intent is plain. What users see must not change.

In PraiseCallback, both the failure path and the cancel path switch on callbackType. Cases 0 and 2 show R.string.parise_fail. Case 1 and the default show R.string.unparise_fail. Each branch calls CommonUtils.showToastFromResource with the activity twice, the resource id, and a final literal 0. That 0 is the toast duration, and the code never says so. Sibling classes have the same habit. SaveStateCallback passes 0 to showToastFromResource, and PraiseCallback2, QqLoginListener, PdfReadCallback, SaveNoteClickListener, PrivateMessageClickListener, TextPlayerActivity and RegisterActivity pass 0 to ToastUtils.show.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. Android defines LENGTH_SHORT as 0, so behaviour is unchanged. I could add a helper or a project-level constant, but that adds a layer over something the platform already names. The wrappers take an int, so the framework constant fits them directly. I am not changing the wrappers' signatures to an annotated @Duration type either. That would touch every caller at once, and it is not needed to make the call sites readable.

Only the duration argument changes. Branch structure, message resources and the duplicated activity arguments stay as they are. The case 0 and case 2 branches look identical, and so do case 1 and the default. That is existing behaviour and outside this task. I still need to check that no call site uses 1, meaning long, where I would be tempted to write LENGTH_SHORT by rote. Every site I am converting passes 0. The hidden remaining files need the same treatment and the same import, and I should make sure none of them has an unused import left afterwards.

Since the value is identical, there is no runtime difference to test. The useful check is a compile plus a search over the package for ToastUtils.show and showToastFromResource calls still ending in a bare numeric literal. If I want a test to pin something down, I can assert that the duration reaching the wrapper on the praise failure path equals Toast.LENGTH_SHORT.